The list-screen tests (QiangpinListActivityTest, and the same tests for the bargain, star-store and my-scramble-orders screens) each carry two long, nearly identical blocks. The first covers a failed load-more, followed by a refresh and a load-more that the shop refuses with "系统繁忙". The second covers a failed refresh followed by a good one. The copies differ only in the endpoint path and the reply document, so they drift apart and are hard to read. I want each test to state these scenarios in one line, with no change in behaviour or call counts.

Right now QiangpinListActivityTest deletes the Scramble/getScrambleList.json file under shop.data to make a load-more fail. It then docs a code 400 reply, scrolls to the top, pulls, scrolls to the end again, and asserts the toast text. Later it scrolls to the top, deletes the file again, pulls, re-docs TWO and pulls once more. The other list tests repeat the same steps with their own paths. That is why they import File and ShadowToast. ListScreen already holds the shared screen gestures (pull, scrollToEnd, texts), so it is the natural home. I'll add two static helpers to it, one for the fail-then-refuse sequence and one for the fail-then-refresh sequence. Each takes the Shop, the list and the path, and the second also takes the document to restore. The helpers need Shop, File, ShadowToast and assertEquals, so those imports move to ListScreen, and the tests drop their now-unused File and ShadowToast imports.

The helpers must keep the exact order of deletes, docs, scrolls and settles, because the tests assert call counts afterwards (5 and then 7 here) and the page params. Putting scrollToPosition(0) inside the refresh helper is harmless for XingxuanhaodianActivityTest, which didn't scroll before. Its list will be at the end after the load-more that follows the refusal sequence, so I should check that this leaves its counts intact. The existing assertions on params and call counts stay as the pin for unchanged behaviour.